The scanner's two keyword tables, one for exact spellings and one for case-insensitive matches, tie each OMG IDL keyword to its parser symbol with bare integers. Nothing links those numbers to the symbol ids the parser uses. If the grammar changes and the ids move, the scanner quietly hands the parser the wrong tokens. The order-sensitive pairs, TRUE/truncatable and unsigned/union, show how easy that is to get wrong. I want each keyword tied to its parser symbol by name, so the tables follow the grammar and a reader can check them at a glance.

Two static blocks fill kwTable and kwicTable today. kwTable maps exact spellings, including the case-sensitive "FALSE", "TRUE", "Object" and "ValueBase", to the integers 2 through 48, plus "#pragma" at 96. kwicTable maps upper-cased spellings to 49 through 95, with "#PRAGMA" also at 96. The comment above kwicTable says keywordLookup upper-cases a word before it looks there. So a keyword spelled in some other case reaches the parser as its own symbol. The only thing that makes any of this right is that each literal matches a symbol number somewhere in the parser.

That coupling is the weak point. The leading comment already warns that the numbers, not the order of the lines, carry the meaning: unsigned is 42 and union 43, while the lines list union first. The same inversion repeats at 89 and 90. If the grammar is regenerated and a terminal is added or reordered, every literal after it is off by one, and nothing catches it at compile time.

The fix is to reference the parser's terminal constants by name, probably through the IDLTerminals class the parser generator emits. Exact entries get plain names such as ABSTRACT and UNSIGNED. Case-insensitive entries get CI_-prefixed names such as CI_UNSIGNED. Both "#pragma" and "#PRAGMA" point at POUND_PRAGMA, which keeps the current behaviour of one shared symbol for the directive. I still need to confirm that every one of these names exists with exactly the value the literal had. That check matters most for TRUE, TRUNCATABLE, UNSIGNED, UNION and their CI_ twins, and for POUND_PRAGMA at 96. If any name differs or is missing, the build breaks, and that is better than a silent mismatch. I'll keep wrapping each value in new Integer so the map types and style stay as they are; switching to autoboxing or a different map type is a separate cleanup.

One alternative is to derive the case-insensitive ids by adding an offset to the exact ids. The numbers nearly invite that, but it ties the scanner to an ordering the grammar does not promise. Another is to build both tables in a loop over an array of spellings, but that would hide the deliberate case-sensitive spellings. Explicit named entries make the smallest change and the easiest one to review.

The keys themselves do not change, so lookups behave the same as long as the constants carry the old values. The comments above both blocks still quote raw numbers, such as "TRUE is 39" and "Ids 49 to 95". I'll check them against the constants, and they may deserve a rewording so they don't drift again. Since these are probably compile-time constants, any other scanner code that compares against literal ids should also get a look.

A test should look up every exact keyword and every upper-cased keyword and assert that the result equals the named terminal. It should cover the union/unsigned and TRUE/truncatable pairs explicitly, and check that "#pragma" and "#PRAGMA" both yield POUND_PRAGMA. It should also confirm that the two tables share no id except the pragma one, so a mixed-case keyword can never come back as the exact symbol.